In the calendar topic card's bind code, the three topic entries pulled from the topic list are held in locals named list1, list2 and list3. Each is a single TopicListBean, not a list, so the names mislead anyone reading or extending the method, especially beside calls like getTopic_list() and getImgs(). Please rename these locals so the names say they are single topics. Nothing about how the card looks or behaves should change: same titles, summaries, cover images, comment labels and visibility rules.

The bind method reads three entries from bn.getTopic_list() at indices 0, 1 and 2. For each one it sets the title and summary text and loads the first image from getImgs() as the cover, or an empty string when the image list is null or empty. It hides the comment-count label when getStats().getComment() is zero or negative and shows it otherwise. It then always sets that label's text from the calendar_topic_comment_title string resource. The locals holding these entries are named list1, list2 and list3, yet each is one TopicListBean. That clashes with the real lists nearby, the topic list itself and the image list from getImgs(), and makes expressions like list1.getImgs().get(0) read as if they index into a list of lists.

This is purely a naming problem, so I will rename the three locals to topic1, topic2 and topic3 and touch nothing else. The numeric suffix still matches the view fields tvTitle1, imgCover1, tvCommentNumber1 and the others, so each block stays easy to pair with its views. I considered folding the three nearly identical blocks into a loop or a helper that takes a TopicListBean and the matching views, which the code clearly invites. But that changes structure, not just naming, and would mix a refactor into what should be a trivially reviewable rename. I will leave that for a separate change if anyone wants it.

Behaviour must stay exactly the same. The `<= 0` test on the comment count stays. The ordering also stays: visibility is set first and the text is set every time, which the existing comment explains keeps the text current for a later rebind that shows the label. The null-and-size guard on getImgs() is kept word for word. The early return before this block, which probably guards against a missing or short topic list, is outside what I am changing, and I leave it alone. It still needs a look if anyone worries about fewer than three topics, since get(2) relies on it.

The names are method locals, so no other code refers to them and nothing outside this method needs updating. I will scan the method to make sure no use of list1, list2 or list3 is missed, because a leftover would simply fail to compile. The existing comment about zero or negative counts does not mention the variable names, so it needs no edit.

Since output does not change, a test only needs to confirm that binding still works as before. Given three topics, the titles, summaries and covers should go to views 1, 2 and 3 in order. A topic with zero comments should leave its label GONE, a positive count should make it VISIBLE, and the label text should be set either way. A topic with a null or empty image list should pass an empty string to the image loader. Existing tests of this card, if any, should pass without edits.